The shared multi-purpose task class in androidx.media3.session is named v1_2. The name says nothing about what it does, so its call sites are hard to read and maintain. It should get a descriptive name that reflects its water-list and widget-refresh roles, and every user should be updated.

FamilyWaterFragment builds a v1_2 as the finish callback. It passes this, a remaining counter, 2, the synchronized allBeans list, and mode 9. WaterBeanCallback's constructor takes that type too. Other callers build the same class with different argument shapes and a trailing mode number: FileManagerActivity and TaskCallback/StorageTask use 10, and AppRecommendWidgetProvider's refresh threads use 11. So the class is probably a mode-switched runnable that serves several unrelated jobs. v1_2 gives a reader no hint of any of that. I'm going with a pure rename to WaterListOrWidgetTask rather than splitting it into one class per mode. A split would touch every constructor and the switch inside, which is a behavioural refactor I don't want to mix with a naming fix.

The rename has to reach every import and every fully qualified use. That includes FamilyWaterFragment, WaterBeanCallback, TaskCallback, StorageTask, FileManagerActivity and the widget provider. The class file itself also needs renaming. Constructor arguments and mode values stay exactly as they are. A build that compiles cleanly with no remaining v1_2 references is the main check. Existing behaviour tests for water-list merging and widget refresh should pass unchanged.